The letter countdown in the literacy screen can show the wrong numbers. Because the timer thread reuses one shared update object, a value waiting to be applied on the UI thread can be overwritten by the next tick, so steps get skipped or repeated. The countdown should reliably show 3, 2, 1, 0 in order. It also should not crash when it finishes after the timer has already been cleared.

Right now the `TimerTask` lazily creates a single `CountdownTick` stored in the presenter's `tick` field. On every `run` it calls `setCount(remaining--)` on that same instance and posts it with `runOnUiThread`. The timer thread and the UI thread are not synchronized, so if the UI thread has not yet run the previous post, the next `setCount` replaces the pending value. The view would then see the newer count twice and miss the older one. The simplest fix is a fresh `CountdownTick` for each post, which captures its value at posting time. That lets me drop the `tick` field completely. Guarding the shared instance with a lock or a queue would be heavier and would buy nothing.

The zero case in the tick's `run` currently calls `timer.cancel()` and then nulls the timer unconditionally. Since these runnables are posted to the UI thread, the timer may already be null by the time one runs, for example if the presenter stopped it elsewhere. That would throw, so I'll null-check it first. A test should post several ticks before the UI thread drains them and confirm each keeps its own count. It should also confirm that reaching zero with the timer already null does not throw.